The semantics lambdas in ActionLambda still talk to accessibility through opaque names: they cast to a2.j_2 and call a2.u_2.d or a2.u_2.f(…, 0). Nobody reading the voice screen code can tell which branches mark headings and which mark buttons. The wanted outcome is that each branch says plainly, in Compose semantics terms, that it marks a heading or gives the node the button role. Behaviour stays the same, and it reads the same way as the other screens being updated alongside it.

Right now ActionLambda.invoke switches on caseId. Most of the semantics branches (1, 3, 21–23, 26–28 and the else fallback) cast p1 to a2.j_2 and call a2.u_2.d on it. Branch 5 calls a2.u_2.f(p1, 0). The sibling ConfigLambda branches are being rewritten from these same two calls to heading() and role = Role.Button, and ConfigureBlock now takes a SemanticsPropertyReceiver where it took j_2. From that I read a2.j_2 as the semantics receiver, d as heading(), and f with 0 as setting Role.Button. So I'll cast p1 to SemanticsPropertyReceiver and call heading(), or assign role = Role.Button in branch 5. Each branch keeps returning Unit.

I'm not touching the branches that handle other types. I'm also not wrapping this in a shared helper. A direct heading() call matches what ConfigLambda is doing and keeps each case readable. The risk is at the call sites: if anything still hands these lambdas an a2.j_2 that isn't a SemanticsPropertyReceiver, the cast throws. I still need to check that j_2 really is that receiver, or that every caller now passes the Compose type. I also need to confirm that f's 0 argument means Button and not some other role index. A test should drive a few cases through a SemanticsConfiguration-backed receiver and check two things: heading cases, including an unknown caseId that falls to else, set the heading property, and case 5 sets Role.Button.